Several Robolectric job tests each carry their own private copy of the same helpers: a recursive fragment finder, and in some tests a debounced click and a text collector. The copies have drifted slightly in form. I want one shared version that every test uses, so fixes and behaviour stay consistent.

In LockTimeoutJobTest, as in its siblings, there is a private recursive find(type, fm). It walks fm.fragments and returns the first fragment that is an instance of the type. For a fragment that is not, it descends into that fragment's childFragmentManager before moving on to the next one. A reified overload sits on top of it. EvChargingJobTest and AvatarUploadJobTest write the same search with takeIf/cast, and LockPopupRecreateTest has only the Class-based version. The duplication is the whole problem, so I'll move these helpers onto the JobStart object, next to the existing waitFor. Each test then imports JobStart.find the same way it already imports waitFor.

For this file that means dropping both private find overloads and the Fragment and FragmentManager imports. The shared version has to keep both call shapes, Class-based and reified, because callers use both. Other tests also drop their click and texts copies and need those imported from JobStart. The click copies carry their comment about the 900 ms debounce and move the looper 1 s before performClick, so the shared click must do the same. In this file I still have to check whether the TextView and TimeUnit imports are still used once the helpers are gone. The existing tests, run unchanged, should show that the shared find still locates nested fragments.